The language and country pickers use misleading local names copied from unrelated code. A selected language is held in a variable called companyCode, a country in carrier or countryService, and a package type in carrierItem. The field that remembers the language chosen when the screen opens is called selectedLanguageIdCopy. I want these renamed to say what they hold, so the selection logic is easier to follow. Behaviour must not change.

In the language item click listener, the tapped CodeInfo is held in a variable called companyCode. It is compared against activity.selectedLanguageIdCopy to decide whether the done button is GONE or VISIBLE. The "Copy" name hides its purpose. In SelectLanguageActivity it is set once, to the id whose code matches the current abbreviation. After that selectedLanguageId moves on as the user taps, and this field keeps the starting value. Naming it initialLanguageId states that directly. I rename the field in the activity and its one reader here, and rename the local to language.

The country, postal, save and activity code has the same misnamed locals, so I rename those in the same pass. Everything else stays as it is: the comparisons, the early return on a re-tap of the current pick, and the resetItemView call that runs before selectedPosition and selectedView are overwritten. The rename has to reach every reference to the old field. Any I miss would stop the build, so the compiler catches them, but other files that touch the field still need a look. A test should check three things. Tapping the initial language hides done. Tapping another shows it. Re-tapping the current pick leaves selection state unchanged.